GetHomeCityLocation no longer compiles against the reworked user-profile storage and geo-search APIs: the profile is now exposed as a property, and the search parameter is a generic query. Bring this use case in line so home-city lookup keeps working unchanged.

Right now GetHomeCityLocation reads the profile through userProfileStorage.getUserProfile() and builds SearchGeoLocations.Param with a named argument location. Both APIs have probably been reshaped elsewhere: the storage likely exposes userProfile as a Kotlin property, and the search parameter is probably now called query, since it takes free text rather than specifically a location. The behaviour of this use case should not move at all. A null or empty location still yields Single.error with NoSuchElementException("Location is null"), an empty search result still yields "Location not found", and only the first hit's latLng is used.

So I only adapt the two call sites. I won't add a wrapper or keep the old getter just for this class, because the other callers of those APIs probably need the same adjustment, and that still needs a look. Tests should pin the three paths: empty or null location, no search results, and a hit whose first latLng is emitted. The test should also check that the profile's location string is passed through as the query.